The personal center screen is only an empty page with a title and a back button. It should show the user's info and a server-provided function list with a wallet (balance and change history) and request-help with history. The app has no endpoints to load any of these yet.

This URL helper class builds endpoint addresses by passing a path to url(), usually a Constant.URL_* value. It has entries such as the one wrapping Constant.URL_GET_USER_AUTH and getQrcodeByurlURL. It has nothing for the new screens. MyPageActivity needs the center's module list, MyWalletActivity needs the balance and change list, and HelpActivity needs to submit a help request and load its history. I'm adding getUserBalanceURL, getChangeListURL, requestHelpURL and getRequestHelpHistoryURL, each wrapping the Constant the other files use. This keeps call sites consistent with the existing helpers.

The module list for the center is the odd one. Constant has no path for it. Instead of inventing a Constant entry, I'm hardcoding "/home/getModuleForCenter" in getMyFuncModuleURL, with a comment naming it after BROADCAST_GET_MODULE_FORCENTER. That path is a guess and needs confirming against the server. The four Constant URL entries must exist in Constant. A test should check that each helper returns url() of its path and that the wallet and help screens reach the right endpoints.